The SQL parser's reader uses result-set names (openQuery, peekRow, nextRow, getRowCount, DataRow) for what are really tokenizer operations, and peekRow and nextRow do the opposite of what their names say. Parser code is misleading to read and easy to get wrong. The API should use token-oriented names with accurate peek/advance meaning.

Today UseStatement calls openQuery("USE") to require the keyword. It then takes peekRow().text as the database name, which only works because peekRow actually consumes a token. It rejects the statement if hasNextRow() is true or the name is null, and reports getRowCount() as the error position. HBaseReader is a thin wrapper over ReaderDelegate: its constructor takes SQL text but calls the parameter connStr, and nextRow is what actually peeks. Every parser class that reads it inherits this confusion.

I'm doing a pure rename, not swapping the two methods' bodies. Each old method maps one-to-one onto a new name that calls the same delegate operation, so parsing should behave exactly as before. The mapping is openQuery to expect, peekRow to nextToken, nextRow to peekToken, hasNextRow to hasNextToken, and getRowCount to getPosition. The interface, HBaseReader, ReaderDelegate and every caller (ConnectionClause, NamedNode, likely more) have to move together. Tests should check that "USE name" sets databaseName, and that a trailing token still raises "Syntax error near [n]" with the same position value as before.